The provider factories, AccountRepositoryFactory5 among them, depend on an unclear `wd` package for their Factory interface and null check instead of the standard Dagger runtime. I want them on the real Dagger internals so the generated-style factories compile and behave consistently with the rest of the DI graph.

Right now AccountRepositoryFactory5 implements `wd.Factory` and wraps the result of `instance.paymentsRepository(accountsApi, rxErrorTransformer, cacheService)` in `wd.Preconditions.e`. The name `e` is unclear, but from its use it is probably a not-null guard on the provided value. The sibling factories have the same problem. Some use the `wd` types, one uses `c_2`/`e_2`, and others use a `factory.Factories` helper. That leaves three different shims where one library call should do. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, which is the check Dagger uses for values returned from provider methods.

The method signature and the delegation to `paymentsRepository` stay the same. Only the guard changes, so a null from the module should still fail fast rather than pass through. I still need to check whether `Preconditions.e` threw the same exception type as the new call. The other factories in the group need the same swap. A test should confirm that `provideAccountRepository` returns the module's repository and throws when the module returns null.